In WelcomeAdvFragment, some local variables have names that say nothing. The skip countdown text is held in `str`, and the guide icon bitmap is `bitmap1`, sitting right next to `bitmap` for the main ad image. This makes the countdown highlighting and the image-loading branch harder to read and easy to mix up. The aim is clearer names with exactly the same behaviour, in line with the naming cleanup going on in the other ad view classes.

In updateSkipCountdown, the formatted skip_count_down string lives in `str`. That string is set on skipButton and then used to find where the countdown digits sit, so the red ForegroundColorSpan can cover them. The start index is clamped to at least 0 and at most the string length minus the digit count. In the image-loading path, `bitmap` holds the ad image and `bitmap1` holds the one loaded from iconPath. When guidType is 1, `bitmap1` goes into guideImageView. Nothing is broken. The names just hide what each value is, and `bitmap1` is the worst because it looks like a copy of `bitmap`. I'll rename them to `skipText` and `iconBitmap`, which say what they hold.

This is a pure rename, so I keep every expression as it is. That includes the indexOf lookup, the Math.max/Math.min clamping, the span flags, the null check on the icon bitmap, and the visibility switches. I won't touch method names or any logic nearby, because that would turn a cleanup into a behaviour change. Both variables are local, so no other code depends on their names. A compile is the real check here. If there is a test, it only needs to confirm the countdown digits are still the highlighted span, and that the guide icon still shows when guidType is 1 and the icon loads.